The ImageToROIConverter constructor configures the particle analyzer with the bare integers 1024 and 2049. Nobody can tell which options and measurements these mean without looking them up. The setup should say what it asks for by name, and ROI extraction must behave exactly as it does now.

Today the constructor passes options = 1024 and measurements = 2049 to StoreROIsParticleAnalyzer. These are ImageJ bit flags. 1024 is ParticleAnalyzer.INCLUDE_HOLES. 2049 is Measurements.AREA (1) combined with Measurements.ELLIPSE (2048). The literals hide that intent, and they break silently if someone edits one digit. I want ImageJ's own constants here, joined with bitwise OR. I could add local named constants or a comment, but that would copy values the library already owns and could drift from them. To use the constants I need to import ij.measure.Measurements.

I use | instead of + because flags are meant to combine that way, and OR cannot double-count a bit. The resulting ints must stay exactly 1024 and 2049 so particle detection, holes handling and ellipse fitting don't change. I'll check those constant values against the ImageJ version we build with. A test should assert that the converter yields the same ROIs and area values for a sample mask as before. The same kind of cleanup of hardcoded bin counts is probably happening in the histogram classes as well.